The splash install screen has fallen out of step with the code around it. It still opens the keyboard's store page through an older helper, with no source tag, so these opens cannot be told apart from the ones made by the rate dialog or the install reminder. It also asks the install-guide manager to post the install reminder notification, and it builds its install and exit dialogs through older manager calls. The screen should post the reminder and show both dialogs through the current entry points, and it should tag its store opens as coming from the splash install dialog.

Today SplashInstallFragment takes SplashInstallController from the old mvp presenter package. When KeyboardInstallNotificationService.isInstallDialogShown is true, it asks InstallGuideManager to show the install notification. Both install click listeners open the store with ActivityUtils.openAppStore. The dialogs come from InstallGuideManager's createInstallDialog and createExitDialog. The collaborators have moved on: the controller now lives in a splash controller package, the notification service posts its own reminder, and RateDialogHelper opens the store through AppUtils.openStore with a source string. So the old names probably no longer resolve, and the fragment's store opens are the only untagged ones.

I'll switch the controller import and drop the ActivityUtils import; AppUtils is already imported. Both install listeners will call AppUtils.openStore with the activity, the keyboard package from PackageNameProvider, and "splash_install_dialog". I could keep openAppStore alive as a thin wrapper, but matching the call the rate dialog and the notification service already use keeps one store path and gives every open a distinct source. For the reminder I'll call KeyboardInstallNotificationService.start() directly rather than going through InstallGuideManager. The service already owns the "dialog shown" preference and the notification, so routing it through the manager only splits that ownership. start() fetches the app context itself, so it does not depend on getContext here, and it replaces any earlier reminder, so posting again on each pass through this code should not stack notifications. The dialog calls become showInstallGuide and showExitGuide with the same arguments. Their return type and whether they show the dialog themselves still need a look.

A test should pin down that tapping either install view sends a store intent for the keyboard package tagged "splash_install_dialog". It should also check that when the shown flag is set, exactly one install reminder is posted.